In OracleMetadataConfigServiceImpl, the injected IOracleLrDataModelService field has a long name, metadataManageDataModelDataService, that does not match its type and reads as if it were a different service. Please give the field a short, accurate name and update every place in the class that uses it. The change is for readability only, and no behavior should change.

The class delegates to three autowired services. The one typed IOracleLrDataModelService is named metadataManageDataModelDataService. That name mixes in "metadataManage" from the table service and adds a redundant "Data". A reader could easily mistake it for metadataManageTableService. I'll rename the field to dataModelService so it matches the interface. The uses are the field declaration, the class comment that says which service the view and column-structure methods go to, the four view methods (viewSqlVerify, viewCreate, viewQuery, viewDelete), and the return in getColumnInfo. Each of the view methods only forwards its arguments and returns the result, and getColumnInfo upper-cases its arguments before forwarding them, so only the identifier changes.

The field is private and injected with @Autowired. The rename should not affect wiring, probably because injection is by type. Still, I should check that no @Qualifier or name-based lookup depends on the old field name, and that nothing outside the class reaches the field reflectively. The comment in getColumnInfo stays true as it is. A null userName still throws NullPointerException before the delegate is called, and the caller's upper-cased list is passed through unchanged. No new test is needed. The existing tests for these delegations should pass as they are, and the class should still compile and start under the Spring context.